The APK list page starts listening for the "com.zenrolio.apksharerapp.make" broadcast when it is set up, but it never stops. After the main screen is closed, the page stays registered, leaks, and keeps reloading its list. It should stop listening once its view goes away.

Today ApkFragment registers an anonymous BroadcastReceiver on context during setup. On each "make" broadcast the receiver rebuilds apkList from apk_dir and resets the adapter. No reference to that receiver is kept, so nothing can ever unregister it. Every destroyed fragment therefore stays reachable from the registration, and every recreation adds another receiver that rescans the disk.

I'll store the receiver in a field, assigning it inline at the existing registerReceiver call so the registration logic stays unchanged. Then I'll override onDestroyView to unregister it before calling super. I choose onDestroyView over onDestroy so the point where the page stops listening pairs with the teardown of its view, and I'll correct the comment to say so. One edge case still needs a look: whether the registration always runs before onDestroyView can fire. If it doesn't, unregisterReceiver would be called with a receiver that was never registered, and that throws. The test should count the receivers for the make intent on the application, build and destroy MainActivity, and assert that the count is back where it started.